The share menu setup in DashboardActivity has redundant code. It checks the same item for null twice and calls setShowAsAction twice. A comment also refers to a method name that doesn't match. Clean this up so the code is easier to read, without changing how the Share item looks or behaves.

In onCreateOptionsMenu, the Share item is added with menu.add. Inside an "item != null" block, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then a second, nested "item != null" check repeats setShowAsAction and sets the ic_share_black_24dp icon. The inner check can never be false, and the repeated call does nothing extra. I'll keep the outer null guard, make one setShowAsAction call, and set the icon directly. The result is the same: an always-visible Share action with that icon.

The selectedIndex comment mentions getActivityClassNames(). The comment says selectedIndex is an index into the array returned by that method, and the method is getActivityClasses(), so I'll correct the name. The same duplicated pattern appears in the gallery content activity's share item, so I'm cleaning that up together with this.

No behaviour changes. A test, if any, should check that the Share item is SHOW_AS_ACTION_ALWAYS and has the share icon.